The public method in the picture-to-video editor manager that adds or releases the mix render texture used for transitions is misspelled as "operaeMixRenderTexture". The typo makes the method hard to find by search and looks careless in a public API. It should be spelled correctly, and its behaviour and every call site should stay exactly as they are now.

The method is public and takes a boolean isadd. When isadd is true and mMixRenderTexture already exists, it first calls itself with false to release the old texture, and then, if mMultiMediaClip.hasTransition(), it sets up a new one. Its doc comment says the texture is sized from the mix bitmap when one is loaded, else from the render size, and that passing false releases it under the render context. Within this class it is called when the head transition is prepared and when the tail transition is prepared, each time right after mRenderTexture.isMix is set to true. I want to fix only the name, not the logic.

The rename has to reach the declaration, the recursive call inside it, and both transition call sites, or the class will not compile. Because the method is public, I am told no other code file changes, but callers elsewhere, or reflection or string lookups, could still use the old spelling, so a project-wide search is worth doing. I am choosing a clean rename over keeping a deprecated forwarding method, since the method looks internal to this manager. There is no behaviour to test. A successful build, plus a run that renders a clip with head and tail transitions, is enough to confirm nothing moved.